The server selection screen does not build against the current libraries and helpers. Its server list sets up its layout manager through a constructor and calls that no longer exist. The back-press exit prompt also refers to a dismiss listener field under a name the listener no longer provides. The screen should compile again and behave as before. The newest server should show at the bottom, and the exit prompt should keep its yes/no choices.

Right now onCreate calls serverListView.getContext() and throws the result away. It then builds the LinearLayoutManager with a two-argument (1, false) constructor and calls D1(true) and E1(true). These don't match the RecyclerView API we compile against. The 1 is clearly meant to be the vertical orientation, and the two booleans are reverse layout and stack from end. I'll use the three-argument constructor with the list view's context and RecyclerView.VERTICAL, then setReverseLayout(true) and setStackFromEnd(true). I'm keeping both flags so the ordering stays the same. The discarded getContext() call goes away because it becomes the constructor argument. RecyclerView needs to be imported for the constant if it isn't already.

In onBackPressed, the shared "No" listener is now reached as ServerSelectDismissListener.instance rather than INSTANCE. I need to confirm that field exists under that exact name. The comment should change to match. Other listeners, such as NoopDismissListener, still use INSTANCE, so this one mismatch is deliberate. A test should check that the list stacks from the end in reverse order. It should also check that back shows the prompt, that "no" only dismisses it, and that "yes" goes through the activity-bound listener.